The program-level tests carry opaque journey codes such as "j1_", "j26_" in their method names and a "(J1, J2, J26, J27, J31)" list in the class comment. Anyone who reads a test report or the source without the list those codes point to cannot tell what they mean. They also go stale when the list changes. The test names and the class description should stand on their own, describing behaviour in plain words. What each test checks stays the same.

ProgramTest drives the app from its start: splash, login, the Me tab, logout and switching accounts. Its five test methods each start with a code, for example j1_policyOnFirstLaunchThenLoginOrMain and j31_addedAccountThenSwitchBack. The class KDoc repeats those codes in parentheses. The part after the prefix already says what each test does, so the code adds nothing a reader of this file can use. It only refers to a numbering kept somewhere else. The fix is to drop the prefix from each method name and the parenthesised list from the comment. The bodies stay as they are: same screens opened, same taps, same asserted strings.

I could instead move the codes into a comment on each method. That keeps the coupling to an outside numbering, which is exactly what I want to remove. So I drop them outright rather than relocate them. The descriptive parts of the names are already unique within the class, so removing the prefix causes no clash.

No other files are changing alongside this one. Other files probably carry the same codes in other test classes or in docs, and those should be renamed the same way so no stray "jN_" names remain. A search for the prefix across the test sources needs a look. Anything that selects tests by method name, such as a CI filter or a run configuration, could still use the old names and would need updating too. No new test is needed, since behaviour is unchanged. The check is that all five tests still compile and pass under their new names.